The application's startup code passes a bare -1 to a wrapper class, NightModeDelegate, to set the night mode. A reader cannot tell that this means "follow the system theme". The app should follow the system's light/dark setting, and startup should say so directly through AppCompat. The call order and the AppData initialisation stay as they are.

Right now MNNApplication.onCreate calls super.onCreate, then NightModeDelegate.setDefaultNightMode(-1), then AppData.INSTANCE.init(MNNApplication.this). The -1 is a bare literal, and it goes through a wrapper whose name says nothing about what it delegates to. The intent is to follow the system theme. I'm fairly sure -1 is AppCompat's MODE_NIGHT_FOLLOW_SYSTEM value, but I should confirm that NightModeDelegate really is a thin pass-through to AppCompatDelegate. If it is, calling AppCompatDelegate.setDefaultNightMode with the named constant should change nothing at runtime and makes the intent readable. I'm not keeping the wrapper and only renaming the argument, because the extra indirection adds nothing.

The order stays the same: base setup first, then the night mode, then AppData init. Passing this instead of MNNApplication.this is the same reference and only removes noise. I also need to update the header comment, make sure appcompat is a dependency, and look for any other callers of NightModeDelegate before deciding whether it can go. A test should check that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_FOLLOW_SYSTEM.